The playlist manager service no longer matches the classes it depends on. The audio service, the playlist model and its builder, and the local broadcast manager now have different member names. As a result the service cannot build, and none of its broadcasts reach listeners: playlist saved, status changed, playlist loaded and playlist expanded. It also cannot hand a freshly loaded playlist to the audio service. I want it brought back in line with those collaborators. Loading, saving, expanding and announcing playlists should work as before, and an expanded playlist should keep all of the original's metadata.

Today the manager reaches outward in three ways. It sends intents through a broadcast manager using a method called `a`, a name whose meaning is unclear. It passes a just-read playlist to `AudioService.updatePlaylist`. When expanding a playlist, it builds a `Playlist.PlaylistBuilder` from the existing playlist's `id` and `label`. It then copies `description`, `icon`, `name` and `color` onto the builder before adding tracks from the resource arrays. The surrounding project has moved to different names, as the activity's switch to `serviceRef`, `setAutoPlay` and `matches` suggests. So every one of these references is now stale.

The broadcasts are the simplest part. Each call site builds an intent with an action, the default category and extras such as the filename, status name or playlist id, then hands it to the manager. I'll route all of them through `sendBroadcast`, which is the standard local-broadcast entry point. The intent construction stays exactly as it is, so receivers keyed on the existing action strings and extra keys keep working. Five call sites need this: playlist saved, the status notifier, the status-with-filename branch, the loaded branch, and the expanded branch.

For the hand-off after reading the stored playlist, the audio service's entry point is now `onPlaylistLoaded`. The call happens right after `setStatus(PlaylistStatus.FRESH)`, and that ordering should stay. I should probably check what `onPlaylistLoaded` does compared with the old update method. In particular I want to know whether it starts playback or only records the list, since the activity now explicitly calls `setAutoPlay(false)` when binding.

The expansion step matters most, because a wrong field mapping would compile but silently drop metadata. The playlist model now carries `title` instead of `label`, so that is what the builder constructor receives alongside `id`. The optional fields on both the model and the builder are now `author`, `imageUrl` and `category`, next to `description`. I'll copy all four across so the expanded playlist shows the same header information as the original. I won't copy only the fields that happen to line up, because then the expanded copy would lose its image or category. It still needs a look whether any of these can be null on older saved playlists. The builder probably tolerates nulls, but I'll confirm before relying on it.

Nothing else in the class should change. Resource lookups, the `saveAfterExpanding` path and the error statuses keep their current shape. The `existingPlaylist != null` and `resources != null` guards also stay as they are. Other callers of the old audio-service and playlist names elsewhere in the project may also need updating. The activity and the track-info callbacks are already being adjusted, but a project-wide search for `updatePlaylist`, `.label`, `.icon` and `.color` on playlists is worthwhile.

A test should pin down three things. First, a registered local receiver actually gets each action with its extras intact: filename, status name, and playlist id for the loaded and expanded cases. Second, expanding an existing playlist produces one whose `id`, `title`, `description`, `author`, `imageUrl` and `category` equal the source, with tracks appended from the arrays. Third, loading a stored playlist invokes the audio service's load hook exactly once with that playlist and leaves the status at `FRESH`.